Our Robolectric tests keep their shared helpers in a `Posts` class inside the question test package. That class mixes two jobs. One is seeding server data: users, questions, answers. The other is driving the UI: finding list rows, reading the last started intent, pulling lists and waiting. Tests in the found and profile packages reach across into the question package for all of this. Some helpers have vague names, such as a boolean flag for pull direction. Shared UI helpers should live with the common test base, data seeding should sit in a neutral place, and the names should say what they do. The tests must keep checking exactly what they check today.

Right now `FoundTabTest` statically imports `component`, `row`, `rows`, `started` and `token` from `com.obveren.bole.question.Posts`. It also calls `Posts.user()`, `Posts.name`, `Posts.id`, `Posts.pull(list, true/false)`, `Posts.settle()` and `Posts.labelled`. `LatestTest` and `ProfileTest` import much the same set. `ProfileTest` also keeps its own private `text(Activity, int)` helper. So a class named after posts, sitting in the question package, has become the real shared test toolkit. A found-tab test or a profile test depending on the question package is a smell. It also means every new test copies the same static-import block.

I'm splitting the helpers by what they touch. Helpers that only inspect or drive views belong in `AppTest`, which every one of these tests already extends. Those are finding a row by text, counting rows, reading the last started intent and its class name, pulling a list up or down, waiting for background work, and checking whether a list shows some text. I add the Android and pull-to-refresh imports there that these helpers need, such as `PullToRefreshBase`, `HeaderViewListAdapter` and `AsyncTask`. Creating a user also becomes a base-class concern: `register(newPhone())` replaces `Posts.user()`, because registration is something `AppTest` already knows about through `UserRegisterDao`. What stays in `Posts` is pure server seeding and lookup, such as `question`, `answer` and `forward`. `Posts` moves up to `com.obveren.bole` so no feature package owns it.

I could leave `Posts` in place and only add more static imports, but that keeps the cross-package coupling and the mixed responsibility. I rename while moving. `name`/`id` become `userName`/`userId`. `started`/`component` become `startedIntent`/`className`. `pull(list, true)` and `pull(list, false)` become `pullUp` and `pullDown`, because a bare boolean at the call site gives no clue which way the list moves. `settle` becomes `waitForAsyncTasks`, and `labelled` becomes `holdsText`. In the latest test, `state(..., true, ...)` becomes `stateWithPictures(..., 1, ...)` for the same reason: the argument now says what it means.

The semantics have to match exactly, or the tests quietly change meaning. The paging test loops while `rows(list) < count`, pulls up and waits for growth. It then pulls up once more, waits for async work, asserts `count` rows and the "没有更多" label, then pulls down and waits for `rows(list) == 10`. `pullUp` must trigger the same load-more path the old `pull(list, true)` did, and `pullDown` the refresh path. Otherwise the final reset-to-10 check would hang in `waitFor` or pass for the wrong reason. `waitForAsyncTasks` must drain whatever `settle` drained. If it drains less, the count assertion could run before the last page arrives.

Every test that used the old helpers needs updating: found, latest, profile and probably others. `ProfileTest` can drop its private `text` helper and use the shared one. `questionTab`/`page` turn into `tab(coldStart(), "question")` and `questionTabPage`, so those have to land in the base class too. The `token` static import in `FoundTabTest` probably has no remaining use, so it just goes. The old `question.Posts` file should not linger beside the new one.

This is a test-only refactor, so there are no new behaviours to pin down. The proof is that the existing assertions stay the same and still pass. The intent extras and target activity classes, the row texts built from `userName`, the `userId` passed to `AnswererDetailActivity`, and the paging counts are all unchanged. I'll run the whole suite, because any helper that moved with a subtle behaviour change shows up as a hang or a flaky wait rather than a clean failure.